The developer info dialog in NavigationController no longer compiles. MyNoIdDynamicWidget is now generic over its view holder type, and the dialog still builds its widget lists with the raw type. The dialog has to keep showing its text widgets above and below the buttons as it does today.

The dialog code builds two TextWidgets. t1 goes into a list placed before the buttons and t2 into a list placed after them. Both lists are created with arrayListOf<MyNoIdDynamicWidget>. MyNoIdDynamicWidget now takes a view-holder type parameter VH bounded by MyDynamicWidget.DynamicViewHolder. The ungeneric form is no longer valid Kotlin, so the two list declarations fail to compile.

I will change only the element type to MyNoIdDynamicWidget<*>. A star projection lets the lists hold any concrete widget, including TextWidget and other subclasses that pick their own holder, and the dialog never needs to know which one. Pinning the lists to MyNoIdDynamicWidget<MyDynamicWidget.DynamicViewHolder> would also work for TextWidget, but it would reject widgets with more specific holders. DevDialogFragment.newInstance takes these lists, so its parameter types still need a look to make sure they accept the star-projected list. The main thing to check is that the module compiles and that the dialog still shows both text lines in the right order around the buttons.